The filter screen's view model no longer fits the code around it. The product list view model now exposes the search flag as a relay rather than an observable boolean. The filter group exposes its filter types as a property. Colours carry a nullable `name` instead of `name2`. The use case's loading stream has a different name. On top of this, code outside the class cannot reach its selection state, option relays or key operations: Java callers, a separate search-result handler and tests. The goal is to bring it back in line, with filtering behaving as before.

`FilterViewModel2` keeps almost all of its state private: the inventory selection, the option and summary relays, the toggle and group-refresh relays, the selected brand, colour, price and size lists, `hasSelection`, `isLoading`, `pageIndex` and `currentFilterType`. `populateFilters`, `updateHasSelection` and `submitFilters` are private as well. On load it subscribes to `getProductsForSearch()` with an inline lambda that calls `populateFilters(data, allColors)`, and it feeds `isLoading` from `observeSearchState()` on the main thread.

Several collaborators have moved, so the class has to follow them. The bindings object's `hasSearchFlag` is now a relay. Reading it becomes `value ?: false` and the two places that raise it call `accept(true)`: the full reset and the PRICE branch of a single-group clear. The other three flags stay `ObservableBoolean`, and `hasRankFlag` and `hasSortFlag` now exist on `ProductListViewModel2`, so `get()` and `set` still apply to them. `FilterGroup` offers `filterTypes` as a property, so `bindFilterView` reads that when it builds `enabledState` and registers each type in `filterViews`. The loading stream is now `observeAvailability()`. I keep the main-thread `observeOn` so the comment about where `isLoading` is written stays true.

The search-result subscription moves to a `ResultHandler(this, allColors.orEmpty())` used as the `onNext` callback. That handler lives outside the class, so it needs `populateFilters`. It probably also reads or writes the selection lists and relays. I could keep these private and add a narrow callback interface. But Java callers need the same state too, and the observables read as fields there, which is why `refreshRelay`, `hasSelection`, `isLoading` and `pageIndex` get `@JvmField`. Widening visibility is the plainest route. The `orEmpty()` call does nothing on a non-null list, but it does no harm.

One behavioural subtlety sits in `submitFilters`. The colour swap used to fire when `name2` was non-empty and did not contain the colour's `filterCode`. With a nullable `name`, I write it as "not null or empty, and `contains(filterCode) == false`". A colour with a null or empty name therefore keeps its original entry in `selectedColors` rather than being replaced. That matches the old empty-string case, and the code list in `colorCodes` still gets every matching code either way. Since `selectedColors[i]` is assigned inside a map over `colors`, the last match wins, as before.

`updateHasSelection` is unchanged in meaning: brands, colours, prices, sizes and any of the three taxonomy picks count as a selection, and `inventoryCondition` does not. Making it public lets the handler recompute after populating. `inventoryCondition` becomes a public var, so other code can now set it, but it still does not affect `hasSelection`. I still need to check the Java and handler callers against the new names, including any Java references to the `refreshRelay`, `hasSelection`, `isLoading` and `pageIndex` fields that are now exposed with `@JvmField`.

Tests should pin down a few things:
- `hasSelection` turns true for any list or taxonomy selection but stays false when only `inventoryCondition` is set.
- Clearing with `currentFilterType` set to PRICE empties `selectedSizes` and pushes `true` into `hasSearchFlag`, while a full reset sets all four flags.
- A selected colour whose name lacks its filter code is replaced by the matching colour from `allColors`, while one with a null name is left alone.
- Calling `populateFilters` directly fills the gender, category and subcategory option relays.